The window cell presenter for the I5 device no longer builds against the current screen-content model and event types. It still calls Java-style setter methods on the screen content for the indicator value and the window title. Its Bluetooth event handler also uses a `when` over events that only covers some cases, which the compiler now rejects. I want the presenter to compile cleanly and behave exactly as before. The same indicator values, including null when a sensor reports nothing, and the same titles should reach the screen content and the view.

The presenter keeps a `screenContent` object next to the view. Every time it renders a window mode it pushes the indicator value into `screenContent` through `setIndicatorValue(...)` and, in the `setDisplaying*` helpers, pushes the title through `setWindowTitle(...)`. It then forwards the same numbers to `view`. The screen content gets the raw nullable value, for example `it.level`, `it.angle`, `it.light`, or the result of `temperature?.toInt()` or `humidity?.toInt()`. The view gets the same value with null replaced by 0. Mode 0 writes 0 to both. Modes 2 and 3 pass `totalLevelTd` and `averageLevel` straight through.

The build breaks because the screen-content model probably now exposes `indicatorValue` and `windowTitle` as Kotlin properties. It no longer has explicit setter methods. The sibling presenters in this refactor make the same move: `setCurrentValue` becomes `currentValue =`, `setMaxLevel` becomes `maxLevel =`, `setConnected` becomes `isConnected =`. So I'll follow that convention and not keep local helper methods that take the old names. Writing `screenContent.indicatorValue = x` compiles to the property setter. Any logic the model attaches to assignment still runs, so behaviour should not change. I'll still check the new model for a custom setter, to confirm nothing there depended on being called through a method.

The type of `indicatorValue` matters. The presenter assigns nullable values such as `curSensor?.level`, `it.light` and `this.temperature?.toInt()`, as well as plain `Int`s such as `totalLevel` and the angle-mode `number`. The property has to be `Int?` for all of these to compile. If it turned out to be non-null, I would have to decide on a fallback, and that would change what the screen content stores. I'm not doing that here, so I'll confirm the type before editing. The view side keeps its `?: 0` fallbacks unchanged.

The second compile problem is the `when` inside the Bluetooth event collector. It only handles some event types, such as `BleEventBluetoothIsDisabled`. If the event base type is sealed, newer Kotlin requires a `when` statement over it to be exhaustive. I'll add an empty `else` branch. Listing every remaining event type explicitly would tie this presenter to the full event hierarchy for no gain, since it deliberately ignores everything it doesn't handle. With an empty `else`, unhandled events stay ignored, exactly as today.

This is a mechanical rename, and a few other places need the same treatment. Every call site in the presenter has to move over: the mode switch, the five `setDisplaying*` helpers for level, temperature, angle, humidity and light, the total and average helpers, and the five `getSensorsWith*` browse methods. Mixing the two styles would not compile. The angle helper keeps its special case: for `deviceType` 0 it shows level rather than angle, even though mode 5 in the indicator switch always uses angle. I'm preserving that difference as-is and only changing how the value is stored. The `submitList` calls on `screenContent.adapter` and their `true` or `windowMode == n` flags are untouched.

A test should pin down that behaviour is unchanged. For each window mode 0 through 7, given a `BleRespI5GetAllData` with a matching active cell, `screenContent.indicatorValue` should end up as the raw value, including null when the cell has no reading. The view should receive the same value or 0 in place of null. Temperature 23.7 should come out as 23. For the displaying helpers, `windowTitle` should hold the formatted string. A Bluetooth event other than the handled ones should pass through the collector without side effects.